When the app is missing a required permission, the splash screen shows a message and opens the app's settings page. After the user grants the permission there and comes back, nothing happens, so they are left stuck on the splash screen. Returning from settings should re-check permissions and let startup continue.

Right now, when permissions are denied in a way that needs manual granting, the code shows a message, builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with our package URI, and calls startActivity. Nothing listens for the return, so SplashActivity never re-evaluates permissions after the user comes back. onActivityResult already exists and handles the update flow's request code, so the simplest fix is to launch settings with startActivityForResult under a dedicated request code and add a branch that calls checkPermissions() when that code comes back. I considered re-checking in onResume instead. It would probably also fire on the first start and after the update flow returns, which risks running the check twice.

The settings screen returns no meaningful resultCode, so I ignore it and always re-check. If the user still hasn't granted the permission, checkPermissions() should send them back through the same flow, and I still need to confirm that it can't loop badly. A test should check that coming back from settings with the permission granted moves past the splash screen.